The download HTTP service in HttpDownloadService mixes two helpers for the empty-string check. It uses the app's own TextHelper for the URL and Android's TextUtils everywhere else, and it keeps a cast on response headers that adds nothing. Make the string checks consistent and drop the needless dependency and cast so the class is simpler to read and maintain.

The connection-opening method rejects an empty url with TextHelper.isEmpty. The user-agent check just below it, and the header lookup further down, already use TextUtils.isEmpty. That URL check is the only reason the file imports app.base.TextHelper. I'll switch it to TextUtils.isEmpty, which probably behaves the same for a null or empty string. That check needs a quick look, since any extra trimming in TextHelper would change which URLs get rejected. Then I can remove the import. I'm picking TextUtils and not the other way round because it's already used in more places here.

In the header-lookup loop, each element from response.iterator() is cast to NameValueHeader. If the response's element type is already NameValueHeader, the cast is redundant and can go, and name() and value() still resolve. I should confirm that type before compiling. A test should check that a null or empty URL still returns null, and that header lookup stays case-insensitive.